Searching with an ampersand in the query, such as "peas & pulao" or "kheer & mango", gives the wrong results for recipes and videos. The "&" should stay part of the query, so the search and video-search screens match what the user typed.

The search screen and VideoSearchActivity (reached with a "search" extra) both send the user's text to the backend and fill the recipe list and itemVideoDataList from the reply. I suspect the text goes into the request URL without being encoded. If so, a bare "&" ends the query parameter and starts a new one. "peas & pulao" then reaches the server as just "peas ", which returns the wrong set of recipes, and the video lookup loses "mango" the same way. I still need to check each place that builds these URLs.

The fix is to encode the query once, wherever each request is built. Swapping or stripping the "&" by hand would change what the user typed. The same encoding should also cover spaces and other reserved characters. The test should check that "peas & pulao" returns exactly Peas Pulao and Vegetable Pulao, and that "kheer & mango" returns two videos both on the search screen and when VideoSearchActivity is opened directly.